When a pupil finishes a role's book and that book completes an achievement, the achievement should pay out. The pupil opens the achievement centre from the role screen, taps the achievement card, and sees the achievement detail with an active claim button. Pressing the button should show a reward dialog naming the prize (for example "金币 +8"), add the coins to the pupil's balance, and change the button to "已领取". Nothing checks this path from reading through to claiming today, so it can break silently. A broken claim takes away a reward the pupil has earned.

The existing role tests already cover opening a book from the rack, paying with a reading card through the MessageDialog, dismissing the ReadingNoticeDialog, reading and answering, and seeing a finished book listed under "Knight's road" in the achievement record list. No test takes an achievement from being reached to being claimed. I want one scenario that covers the whole chain, from reading the book to the coins landing on the pupil.

For setup I seed the backend store with three reading cards and one achievement. It has achieveId 1 in group 1 ("Knight's road"), is named "First book", is tied to roleId "r1" with bookNum 1, and gives a prizeType of "coin" with prizeNum 8. After reading and answering, the pupil holds 5 coins, so the expected total after claiming is 13. Starting from a known balance keeps the arithmetic exact and lets me check that the prize is credited once, not twice. To reach the achievement centre I pop fragments until ReadingRoleInfoFragment is on top and then click iv_reading_achievement. I do not route through another screen, because the user story begins on the role screen.

The fake backend probably needs work, and I still need to check it. get-achieve-list and get-achieve-info must show the achievement as reached once the book is passed, and the prize has to be claimable through whatever endpoint the detail fragment calls. If the fake marks the achievement as complete too early, the test proves nothing. If it never marks it, the button stays disabled. So the reached state should come from the book actually being passed, not be seeded as already reached. I also assert the request counts (get-achieve-list asked once, get-achieve-info asked once) so the detail screen does not fetch twice or skip the fetch.

On the detail screen, AchievementDetailFragment, I check that achieve_get_prize_btn is enabled and that achieve_name reads "First book", which confirms I opened the right card. After the click, the reward dialog has to come up with tv_prize_type reading "金币 +8". This probably means the detail fragment, or the dialog, maps the "coin" prize type to its label, and that mapping needs a look. The pupil's coins must be 13 at that moment.

Last, the button must say "已领取" once the prize is taken. I read it from the detail view I captured earlier, because the dialog now sits on top. This pins down that the fragment updates its own state after claiming instead of waiting for a reload, and it guards against a second claim from the same screen.